Building sync data fails when a Windows event log monitor has no WMI event settings row: the builder throws instead of producing a payload. Such monitors should still sync, with empty WMI connection fields and a zero monitor action. Separately, the MQTT monitor payload always sends an empty user ID and password, so brokers that need credentials can't be reached after sync. The payload should carry the credentials configured for that MQTT monitor.

In the WMI builder, the earlier block already treats `wmiEvent` as possibly null when it reads `getAppRexpCaseInsensitive`. But right after it, `monAction` is taken straight from `wmiEvent.getMonAction()`, and the domain, user ID, password and max count are put into the JSON the same way. A monitor with no WMI row therefore throws a NullPointerException before the JSON is built. I'll guard each of those reads. The fallback is 0 for `monAction` and an empty string for the four fields, which matches how the surrounding fixed fields are written. I'd rather keep the guards inline next to each put than move the whole JSON build into the existing null branch. That way the fixed fields still go out whatever the row state. `wmiMaxCount` falls back to a string while the real value is probably numeric, so I need to check whether the receiver accepts either type.

In the MQTT builder, `userId` and `password` are hard-coded to empty strings and marked fixed. I'll fill them from `mqttMgmt.getUserId()` and `mqttMgmt.getUserPassword()`. I still need to check that `mqttMgmt` is always set at this point. I also need to know what the JSON library does when a getter returns null, since some implementations drop the key.

Tests should cover three things. A WMI monitor with a null event row should produce JSON with empty domain, user and password fields and `monAction` 0. A populated row should keep its values. An MQTT monitor with credentials set should emit them in `userId` and `password`.